The same looper-polling wait helper is copied into many test classes, and one more copy lives in the player test helpers. The copies can drift apart and every new test needs another one. The Robolectric tests should all share a single wait-until-condition helper with the same 15-second timeout.

PlayerPageTest has its own private waitFor. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms between tries, and fails with "timed out" once 15 seconds have passed. WidgetsTest, TveScreensTest, StartTest, PagesAndSessionTest and LunaPagesTest carry the same body, and PlayerPages exposes a public copy. The Pages object is already the shared test helper for CMS pages and screen texts, so I'm moving one documented waitFor into it and deleting the rest, keeping the same logic and timeout. PlayerPages is narrower and player-specific, so it isn't a good home for the shared copy.

In this file I import Pages.waitFor directly, so the call sites stay unchanged. I keep the Looper import here because other code in this test may still use it, which needs a check. Files that no longer use Looper or shadowOf lose those imports. PauseAdTest switches to Pages.waitFor. Behaviour should stay identical, so the existing tests are the check.